The toolbar setup in MessageTypeViewModel uses local names that describe something else. The toolbar binding is held in a variable called footerBinding, and the back-arrow button builder is called replaceLeftBuilder. Readers can take these for footer or "replace" logic. Rename these locals so they say what they hold. This should match the same cleanup in the other screens' view models. Behaviour must not change.

In setupToolbar, the code reads getView().getBinding().toolbar into a FooterBinding local named footerBinding. It then builds an ImageViewModel for the back button with ic_back, a ripple background, a dp_46 width, and a click listener that finishes the activity. That builder is named replaceLeftBuilder. The type FooterBinding is probably shared across toolbars and headers, so I keep the type. Only the local names mislead. I'll call the binding toolbarBinding, after the field it comes from, and the image builder backBuilder, after what it builds. A larger refactor, such as pulling a shared back-button helper out of the several view models that repeat this setup, would change structure across files. That is a separate piece of work, so here I only rename.

Every use of both locals has to follow the rename. That covers the setWidth chain, the addHeaderModel call, and the final ViewModelHelper.bind call. contentBuilder and builder already have sensible names, so they stay. The same renames go into the sibling view models. One of them binds headerBinding, and its local should be named headerBinding, not toolbarBinding. There is no runtime effect, so compiling is the real check. A UI test could confirm that the back button still finishes the activity and that the title still binds to the toolbar.